The main mahjong table page class is called MahjongTable3. The name says nothing about what the class is, and it is easy to confuse with MahjongTable and MahjongTable2. The class should get a descriptive name that marks it as the table page or layer. Every place that refers to it must follow, so the project still builds and behaves exactly as before.

The table page singleton extends BaseRoomLayer and holds static state: instance, chatView, players, seatInfo and gameState. It is renamed to MahjongTablePage. This is a rename only, with no logic change. In this widget, MahjongTable2 keeps a field of that type, assigns it from the static instance, and attaches itself as a child. It also reaches into the static chatView in three places: on countdown expiry it checks the autoButton and calls onTableUpdate, it calls hideActions, and showHint calls collectAllTiles and then removes hintLabel from the page. Each of these references simply takes the new name. The countdown reset to 8 and the hint timer handling stay as they are.

I considered keeping a deprecated subclass or alias under the old name. A private constructor and a static singleton don't fit that pattern well, and it would keep the confusing name alive, so I update every reference directly. That includes MessageHandlers, AccountLayer and any other files that name the class, and these probably include layout or manifest references that still need a look. There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old name, and that a round still starts, counts down and shows hints as before.